The data layer refers to RxJava through an unclear type, io.reactivex.goto_, instead of the library's real Observable. Repositories and Retrofit API interfaces need to use the proper public RxJava types so the code builds against the library and stays readable.

Right now MineRepository imports io.reactivex.goto_, and getMineDataObservable returns goto_<MineDataBean>, which it gets from MineRemoteDataSource.getInstance().requestMineData(). That name is not part of RxJava's public API. The same name appears across the Retrofit interfaces such as AccountApi, CityApi and PriceApi, and across the repositories. Elsewhere the code also uses odd scheduler names, like io.reactivex.O0000O0o.do_.ʼ() and io.reactivex.android.AndroidSchedulers. Those should be Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.

For this class the fix is only to import io.reactivex.Observable and return Observable<MineDataBean>. The behaviour stays the same. Adding a local alias or wrapper type would just hide the problem. The rename has to happen everywhere at once, because these types flow from the API interfaces through the remote sources to the repositories. MineRemoteDataSource.requestMineData probably needs the same edit, and I still need to check that. A compile of the module is the main check, along with a test that getMineDataObservable emits what the remote source emits.